Title-bar click handlers across many screens, including the device carrier settings page, compare the clicked position against bare numbers (0 for back, 2 for save or delete). That is hard to read and easy to get wrong. Callers should refer to the left and right title buttons by name, with no change in behaviour.

Right now `onCommonTitleClick` here switches on the literal 0 to leave the page, asking for confirmation when the save button is enabled. It switches on 2 to call `saveSimInfo`. `onBackPressed` reuses the same path by calling it with 0. Only the comments say what those numbers mean, and the same pattern repeats in many fragments, activities and presenters. I'll reference named constants on `CommonTitle`, `ID_LEFT` and `ID_RIGHT`, in every switch and comparison, and in the `onBackPressed` call too. Defining them once on the title class beats per-screen constants because the positions belong to that widget.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must equal 0 and 2 exactly, so nothing changes at runtime. `isTitleEnabled(2)` still takes a raw index, and that probably deserves a look later. A test should confirm that back and save still behave as before, including the confirmation when there are unsaved edits.